The watch tutorial step screen loads its step image through a `GlideRequestBuilder` wrapper with short, unclear method names such as `y`. Image loading should instead go through Glide's own request API, so the screen reads clearly and matches the other screens that use Glide.

Today the tutorial step fragment casts the result of `Glide.with(this).load(...).placeholder(R.drawable.loading_draw)` to `GlideRequestBuilder` and then calls `y(imageView)`. From context, `y` probably means "load into this view", but the name gives no hint of that. The other Glide call sites I am updating follow one rule: they drop the unclear wrappers `GlideRequestBuilder` and `GifOptions2` and use Glide's `RequestBuilder` and `RequestManager`. Where the wrapper had `f`, `n` and `y`, those calls become `error`, `set` and `into`.

Here I cast to `com.bumptech.glide.RequestBuilder`, add its import, and call `into(imageView)`. The URL, the placeholder and the target view stay as they are. I keep the cast so this site looks like the others, even though `placeholder` probably already returns a `RequestBuilder`. I still need to confirm that nothing else in this file uses `GlideRequestBuilder` before I drop any wrapper import. A check should show the tutorial image loading, with the placeholder visible while the request is pending.